Mapping two screen rectangles to a text range only works when the first rectangle comes first in the text. If the rectangles are passed in reverse order, the range comes out wrong. The result should enclose both rectangles' ranges whatever order they are given in, so a selection does not depend on argument order.

Today, after both per-rectangle ranges are packed into longs and the empty case returns L0.J_2.b, the code takes the start only from the high 32 bits of startRange and the end only from the low 32 bits of endRange. The min(start, start) and max(end, end) calls are no-ops. When the second rectangle lies earlier in the text, the result spans the first rectangle's start to the second one's end, which can be inverted or too short. The fix is the union: take the smaller of both starts and the larger of both ends. I only need to pass the other range's high and low halves into the existing min and max. Swapping the arguments up front would cover the same case, but it would not handle ranges that overlap.

The guard on endRange being L0.J_2.b stays as it is, and so does the one for startRange that probably sits above it. The test should call getRangeForScreenRects with the rectangles (40,20,50,30) and (15,20,25,30) in reversed order and expect E_2.b(5, 40), the same as the forward order.